The social feed screens need to drive the feed list adapter themselves, and today that is awkward. Each of the four listener slots on the adapter must be assigned one by one. The highlighted feed, the read-only flag, the winners flag and the attached RecyclerView are private, and the signed-in state cannot be set from outside. Screens should be able to create an adapter already wired to them in one step. They should also be able to read and change that state, clear, append to and inspect the feed list, and drop the current highlight.

Right now `SocialFeedAdapter2` holds its callbacks in four `lateinit` properties: `jalvedorBridge`, `socialActions`, `loginActions` and `userWidgetClickListener`. A screen that forgets one crashes on first use. `highlightedId`, `isReadOnly`, `hasWinners`, `recyclerView` and `isSignedIn` are private, so a feed screen cannot reset a highlight, toggle read-only, mark winners or tell the adapter the player signed in. The shared screen base, `BaseSocialFeedFragment`, probably implements all four callback interfaces. So I am adding a secondary constructor that takes it and assigns it to every slot, delegating to the existing no-arg constructor. Older call sites keep working.

I am making `highlightedId`, `isReadOnly` and `hasWinners` public rather than adding setters for each, since they are plain flags. `recyclerView` gets `@JvmField` so Java callers can reach the field directly. For sign-in I am keeping the private `isSignedIn` as the backing field and exposing it through an `isUserLoggedIn` property. The name reads better at call sites, and all existing internal reads stay as they are.

For list handling I am adding `items` as a read-only view of `feeds`, plus `clearList`, `addItems` and `clearHighlight`, each of which calls `notifyDataSetChanged`. `addItems` accepts `List<*>?` because callers hand over loosely typed pages. It treats null as empty and keeps only `SocialFeed` entries, so nothing foreign lands in `feeds`. Tests should check several things: the fragment constructor fills all four listeners; `addItems(null)` leaves the list unchanged; a mixed list adds only feeds; `clearList` empties `items`; and `clearHighlight` resets the id to an empty string.